The card list and add-card screens still rely on separate use-case classes for making a card primary and adding a card, while the Stripe payment package already carries that behaviour. Card-related logic should live in one place so the view models depend on a single set of classes. The card list item's callback names should also say plainly which user action each one handles.

Right now CardListViewModel injects MakeUserCardPrimary from the usecase package, and AddCardViewModel injects AddUserCardUseCase and MakeUserCardPrimaryUseCase from the same package. The app.payment.stripe package already has CardFetcher, which asks PaymentRepository to make a card primary by calling makeCardPrimary(cardId, true). I'll point both view models at it. Before that works, CardFetcher needs an @Inject constructor so Hilt can supply it, and I'm renaming fetchCard to execute so the name matches what the method does and how use cases are usually called. The field keeps its name makeUserCardPrimary, so the call sites probably stay mostly untouched. I still need to confirm that they call execute and that the return type, Flow<Resource<Unit>>, matches what they collect. AddCardViewModel switches to AddUserCard, and because the card model's flag is now named default, it sets that flag where it used to set isDefault.

CardListItem's parameters are being renamed to onMakePrimaryClicked and onDeleteCardClicked, so both places that build items, the single added card and the mapped list, need the new named arguments. The old usecase classes and their bindings may become unused and need checking. A test should verify that making a card primary still calls makeCardPrimary with true for the chosen id, and that the delete and primary callbacks still reach onDeleteCard and onMakePrimaryClicked.